The Unity host runner is meant to show what the SDK does when Unity calls it and nothing more. Today a calls file can also hold lines starting with '!' that act like a person at the screen: a phone login with the server's SMS code, the back key, or the float menu's switch-account button. These reach past UnityInterface into SDK internals, so a run no longer shows only what Unity alone would cause. The runner should call UnityInterface methods by name on its own thread, as Unity does, with no taps or scripted answers, and its documentation should say so.

Right now the run loop checks each name from the calls file. If it starts with "!", it hands the line to person(); otherwise it runs call(name, args) through unity(). person() picks the top activity, from the screens stack or the Unity activity. Then it either drives phoneLogin with the given phone number, calls onBackPressed on that activity, or builds a new SQGamesSDKImpl and calls sdkLogout with CallbackManager.getInstance().getCallback(6). After that it settles. The screenshot name also swaps "!" for "person-" so the file names stay tidy. The class Javadoc describes these three actions as part of the calls-file format.

That is the problem. The "!switch" action reaches straight into SQGamesSDKImpl and a callback picked by a bare number, and "!login" scripts an answer to the login screen. None of that is something Unity does. So a run that mixes these lines no longer shows what Unity's own calls produce. The runner's purpose is to mirror Unity, so the cleanest fix is to drop the person path entirely. Keeping it behind a flag or moving it elsewhere would keep the harness coupled to SDK internals, and it would keep blurring what a run proves.

So I remove person() and the branch in the loop, so every line goes through unity(() -> call(name, args)). I name the screenshot after the plain method name. I drop the now-unused imports of SQGamesSDKImpl and CallbackManager, and I reword the Javadoc to say there are no taps and no scripted answers. The step counter, message and request printing, and the report and statistics dumps stay as they are. A line that still starts with '!' will now go to call(). What happens there depends on how call() resolves names, probably an error for an unknown method that gets printed like any other failure. I need to check that this fails clearly rather than quietly. I also need to look at whether phoneLogin in the base class still has other users or becomes dead. Any existing calls files and the README probably mention '!' lines too, and they need updating.

To check the result, I run the runner with a calls file holding only UnityInterface method names and confirm it produces the same returns, Unity messages, server requests and PNGs as before for those steps. The PNG names should carry no "person-" prefix. A leftover '!' line should be reported as a failed call, not acted on as a tap.